After a purchase is sent to the client service for verification and the call finishes, nothing happens on the app side. The signed-in user is not refreshed, so a newly verified purchase does not show in the account until some later sign-in. The user should be refreshed as soon as verification completes.

Today, `DispatchWrapper.onCompleted` has only a default branch that returns, so every kind ignores stream completion. The purchase verification coroutine builds a `DispatchWrapper(2, activity)` as the observer for each unary verify call. That means kind 2 is where a finished verification lands, and it currently does nothing. For kind 2 I cast `target` to `MainActivity` and launch a small coroutine that calls `getMainViewModel().signIn()`. I launch it in the scope that `T_2.f` returns for the main view model, which is probably the view model's own scope, with `EmptyCoroutineContext`. The gRPC callback thread should not block on sign-in, and tying the work to the view model means it is dropped if the model is cleared. The kind-2 target must always be a `MainActivity`, or the cast throws.

Because there is one call per purchase, a list of several purchases triggers one refresh per completed call. Completion with an error goes to `onError`, so it does not reach this refresh path. The activity-side handler that starts verification for a non-empty purchase list changes alongside this. A test should check that one kind-2 completion calls `signIn` exactly once, and that other kinds still do nothing on completion.